The connect step that runs after the notification permission only works from the server-list screen. It is typed to the server-list component and always fires that screen's connect action. Starting a connection from the home screen should go through the same step, which means asking for VPN consent if needed and then connecting. That step should then trigger the home screen's own connect action instead of the server list's.

ConnectAction holds a serverlist.ServerListComponent. When VpnService gives no consent intent, it always builds ComponentArgLambda(component, 26, server) and invokes it. If consent is needed, it launches the intent through vpnLauncher. The class already has a kind field, but it never reads it to decide anything. So a home-screen caller can't pass its own component, and even if it could, it would get the server-list action 26. The home-screen path, which is probably ServerConnectHandler's kind 2 flow, needs this same step.

The narrowest fix is to widen the component field and the constructor parameter to Object and branch on kind. Kind 4 dispatches ComponentArgLambda kind 22, and every other kind keeps 26. That reuses the existing kind field, so no second class is needed. The class doc should record the kind 4 → 22 mapping. With Object, a mistyped component is no longer caught at compile time. ComponentArgLambda's cases 22 and 26 probably cast to the right component type, and that still needs a look. The callers that construct ConnectAction need checking too. A test should cover three cases: kind 4 with no consent intent invokes action 22 on the passed component, the server-list kind still invokes 26, and a non-null consent intent is launched through vpnLauncher.